The resend-verification-email click path in SecondaryClickRouter builds its RxJava chain with cryptic single-letter calls such as l, i, a and e10.a_2.b. Nobody can tell which threads the request runs on or how it is subscribed and tracked. The code should read with standard RxJava names, and its behaviour should stay the same.

For the resend-verification branch, the router calls userRepository.resendVerificationEmail and then chains l(e10.a_2.b) and i(m00.a_2.a()). It passes a VerifyEmailCallback through a(), then registers that callback with fragment.disposables.a(). The same l/i pair appears in sibling code that is moving to the standard RxJava names. Reading those, l with e10.a_2.b is most likely subscribeOn(Schedulers.io()) and i with m00.a_2.a() is observeOn(AndroidSchedulers.mainThread()). The a calls on the request and on the disposables container are subscribe and add. I'll make those substitutions and add imports for Schedulers and AndroidSchedulers.

This is a naming change only. Threading and disposal should not change. The request still runs off the main thread, the callback still runs on the main thread, and the callback stays tracked so it is released with the fragment. Before committing, I still need to check that subscribe and add resolve on the actual types returned by resendVerificationEmail and held in fragment.disposables. A test should confirm that the callback runs on the main thread and is cleared when the disposables are cleared.